The MeritBadge serializer ignores the format's per-field default policy. It asks the encoder a question that depends only on the descriptor, not on which field is being written. Whether an empty name or status, or a false eagleRequired, gets written should follow the encoder's setting for that specific field. The same fault appears in sibling serializers.

Right now each field in MeritBadge's serialize path is guarded by `output.y(serialDescriptor) || value != default`. The element index is never passed to `y`, so the encoder cannot decide per field. Either every default field is written or none is, whatever the format wants for element 0, 1 or 2. What `y` means is unclear. The standard CompositeEncoder hook for this choice is `shouldEncodeElementDefault(descriptor, index)`, and the comments around these checks already describe that meaning. So I'll call it with indices 0, 1 and 2, matching the encodeStringElement and encodeBooleanElement calls. The default comparisons against "" and false stay as they are.

The same `y(serialDescriptor)` pattern runs through PaperworkResponse, UnitRosterDoc, UnitCare, UnitPerson, RankRecord, OutingDutyMeal, TSMealRecipeRef and HomeEventsLite. Each needs the same fix with its own indices, and any other serializers still using `y` probably need a look too. A test should encode a MeritBadge with all default values. With defaults off, the output should have no name, status or eagleRequired keys. With defaults on, all three should appear. Non-default values should always be written.